Screens call the shared scaffold with different names for its back callback (onBack, navigateUp, onNavigateBack, onBackClick), and the standard horizontal screen padding is reached under several names (horizontalPadding, screenHorizontalPadding, horizontalScreenPadding), one of them read as a plain value rather than called. The carrier view and its sibling screens should all use one name for each, so the code stays consistent and simpler to maintain.

Right now the carrier view passes its back handler to ScreenScaffold as onBack and pads its title and the SpacedColumn holding BolCard with horizontalPadding(). The buyer, shipment and organization-settings screens each use a different parameter name for the same callback and other names for the padding helper, while the vehicle-edit screen uses the same onBack and horizontalPadding() as the carrier view. The buyer screen even reads screenHorizontalPadding as a value, not as a call. I am settling on navigateBack for the scaffold parameter and screenPadding() for the padding. I am not adding aliases for the old names, because keeping them would preserve the drift I am trying to remove.

For this file the edits are the import, the named argument and the two padding call sites. The layout itself stays the same. The vehicle-edit and organization-settings screens also move from ScrollableColumn to the new scrolling SpacedColumn. The scaffold and the theme file still need a look to confirm they expose exactly navigateBack and screenPadding(), and I should search for any remaining old names. The real check here is that everything compiles. A screenshot test could also confirm the carrier title and the BolCard keep the same horizontal inset.